The adapters' click-listener API is awkward. The listener interface is named like a setter (setOnItemClickListener), and the setter method has a typo (setOnItemClickLitener). Some parameter names also mislead, such as goodsTypeList for what is really a list of picture URLs. The adapters should expose a conventionally named listener interface and a correctly spelled setter, so that callers read naturally and are not tripped by the typo.

Right now TradeListPicAdapter declares a nested interface called setOnItemClickListener and a method setOnItemClickLitener that stores it in mOnItemClickListener. That reverses Java conventions, because the type reads like a method, and the method name is misspelled. ImagePagerAdapter and MLMessageAdapter have the same shape. I want the same fix in all of them: the interface becomes OnItemClickListener, the setter becomes setOnItemClickListener, and each onItemClick signature stays as it is. The behaviour doesn't change. mOnItemClickListener still starts as null, so in ImagePagerAdapter and MLMessageAdapter a click before the setter is called still dereferences null. I'm keeping that out of scope for a pure rename. I'll also rename addData's parameter to picUrls and onCreateViewHolder's int to viewType, which is what it actually is.

Since the interface and method names change together, every caller has to move at once, or the build breaks. MLMessageFragment needs updating, and any code that uses TradeListPicAdapter or ImagePagerAdapter needs a look; I'll search for setOnItemClickLitener and the old interface name. There is no runtime behaviour to test. The check that matters is that the project compiles and that clicking an item still reaches the listener with the same position or item.